When earphone records come from the earbuds path and not the other branch, the record screen never receives them and stays empty or stale. In all three load paths, those earbuds records should reach observers the same way the other results do.

In three methods of EarphoneRecordViewModel, the else branch calls getEarbudsRecords(current, size) and drops what it returns. The other branch in each case either delivers results through a callback or builds a data list and calls mutableLiveData.postValue(data). The earbuds branch never touches mutableLiveData. Since getEarbudsRecords evidently returns the records, nothing is posted and observers get no update for that path.

The smallest fix is to post the return value in each of the three else branches, which matches how the sibling branch delivers data. An alternative is to have getEarbudsRecords post internally, but that still needs a look to confirm it has no other callers that rely on it only returning. I also need to check whether it can return null, because posting null may break observers that expect a list. A test should drive each method down the earbuds branch and assert that mutableLiveData emits the returned records for the given current and size.